The repositories still cast `NetworkSuccess.data` (and credential map values) to concrete types by hand, e.g. `result.data as DataHolder`. Those casts are noise and only fail at runtime. Results should carry their payload type so call sites read the data directly, checked at compile time.

In ProfilesRepository, `pullProfile` checks `result is NetworkSuccess` and then casts `result.data as DataHolder` before calling `saveProfile`. `updateWelcomeMessage` does the same with `WelcomeMessages`. The casts exist because `data` is probably untyped on the success type. Once the model methods return a success typed on its payload, the smart cast after the `is NetworkSuccess` check gives `data` its concrete type, so the casts are redundant and can go. Behaviour stays the same: the same branches run and post the same `networkCall` values on failure.

This is one pass over every caller, not a fix in this file alone. LoginRepository and GivingRepository drop their casts the same way, and the model interfaces need generic return types. `credentialsSync.getCredentials()` likewise needs a string-valued map so its `as String?` casts can go. A compile-level check is the main guard. A unit test could confirm that a mocked `NetworkSuccess` carrying a `DataHolder` still reaches `saveProfile`.